The same "read a whole stream as UTF-8 text and close it" loop is copied into HttpUtil, HttpUtils and FileUtil. The three copies need to become one shared piece of code. Otherwise a fix or tweak in one copy (buffer, charset, closing) can silently miss the others.

Right now HttpUtil's POST path reads the response through its own private readBody. That method copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. HttpUtils has a private readBody with the same body for its GET path. FileUtil's file-reading method inlines the same loop around a FileInputStream. I'm pulling the loop into a single package-private static helper in FileUtil, readText, which takes an InputStream and closes it. FileUtil's own reader will call it, and HttpUtil and HttpUtils will drop their private copies and call it too. All three classes are in com.pritatix.sdk.util, so package-private access is enough and the helper stays out of the public API.

Behaviour should not change. Decoding is still UTF-8, the stream still closes even when a read fails, and any IOException still reaches the existing catch blocks. Those blocks log the error and return null, and HttpUtil still passes the text to Gson. The ByteArrayOutputStream, IOException and InputStream imports become unused in both HTTP classes and should go. Tests should check that readText returns multi-byte UTF-8 content intact, handles an empty stream, and closes the stream both on success and when a read throws.